The typed field getters in ImmutablePandoOneTapLinkedProfileInfo (getBooleanField, getLongField, getNestedField) cast the helper's result through Object before casting to the real type. That extra step is noise. The code should be simpler to read, and behaviour must not change.

Right now getBooleanField, getLongField and getNestedField each wrap GenericFieldHelper.getFieldValue in two casts: first to Object, then to Boolean, Long or TreeNode. The comment says the helper's result type is inferred. In a cast context there is no target type to infer from, so the call probably resolves to Object or the type variable's bound. That makes a direct cast to the field type enough. The intermediate (Object) adds nothing, and the same double-cast pattern repeats across many generated model classes. I drop it and keep the single target cast. I don't add a typed helper overload, because that would touch the shared helper for a purely cosmetic gain.

Runtime behaviour should be identical. A null value still passes through the cast. A field of the wrong type still fails with ClassCastException at this cast, which the existing comment still describes. Not every helper in the sibling classes may return Object, so each file needs a compile check rather than an assumption. A test should pin down that the Boolean, Long and TreeNode getters return stored values and nulls unchanged, and that a mismatched type still throws ClassCastException.